In the audio extraction code, several names say something other than what the code does, and that keeps misleading readers. The flag that makes only the leading 2-byte AAC samples get skipped is named as if it tracked input end of stream. A duration counted in whole seconds carries a milliseconds name. The parameter of the static decode step is named "player" although it is the extractor. I want these names to match their real meaning, with no change in behaviour, so the code can be maintained without misreading it. The sibling decoder and the level filter have the same kind of naming problem.

The extractor has a public Boolean, inputEos, that starts out true. readSample checks it together with the "audio/mp4a-latm" MIME and a sample size of exactly 2 to decide whether to advance past a sample. Every read that is not skipped clears it, whether the read hit the end (the -2 path) or returned a real sample. So the flag does not mean "input end of stream". It means "no sample has been handed back yet", and only the leading 2-byte AAC samples are dropped. Someone reading inputEos next to stepDecode's end-of-stream handling could easily assume it controls when end of stream is queued, and it does not. I will rename it firstSample. The name describes the one job the flag does, and the comment already says "initial true value" and "only leading ones". I considered flipping the flag's sense to a name like "hasReadSample". That would mean inverting the condition and both assignments, which adds risk to a pure rename, so I keep the polarity as it is.

In open, the buffer size comes from (durationUs + 1000000) / 1000000. That is long division, done before the result is widened to float. So the value is whole seconds plus one, rounded down, and the comment already works through the 3,500,000 µs example that gives 4. Calling it durationMs is simply wrong. durationSeconds fits the arithmetic. I am deliberately not changing the truncation or the formula, because the byte count (44100 Hz stereo giving 705,600 bytes) has to stay the same. The stepDecode parameter "player" becomes "self", because the method is static and takes the extractor itself. Its uses (decoder, readSample, writePcm) only change their receiver name.

inputEos is public, so other code might read or write it. I need to search the project for references before renaming, and any that turn up have to follow. The sibling AudioDecoder uses the same pattern under the name sampleReadable, and it has a duration variable named k. I will give them the same names, firstSample and durationSeconds, so the two classes read alike. LevelFilter has fields lookupLong and lookupInt that actually hold vertex and fragment shader sources, plus getters with matching names. I will rename those to vertexSource and fragmentSource, along with getVertexSource and getFragmentSource and the local colorNum, which becomes sampleCount. Callers of the renamed getters probably exist elsewhere and need updating in the same change, or the build will break.

There are edge cases to keep intact. The skip loop still advances only while the flag is true. The flag is still cleared on the negative-size path, so a stream made entirely of 2-byte samples behaves exactly as it did before. The null-buffer check after allocateBytes stays as it is.

A test should check that behaviour is unchanged. For an AAC source whose first samples are 2 bytes, those samples are skipped, and a later 2-byte sample is passed through. For a duration of 3,500,000 µs at 44100 Hz stereo, the PCM buffer comes out at 705,600 bytes. LevelFilter's getters should return the shader strings set at construction.